Several spots in the app compare Android status codes and pass flags as bare numbers. An example is the TextToSpeech init check in the delayed task, which compares against 0. This makes the intent hard to read and easy to get wrong. Those values should read as the named platform constants, with behaviour left unchanged.

In MainActivityDelayedTask, mode 0 treats step as the TextToSpeech init status. It sets ttsAvailable when step equals 0, and the comment explains that 0 means success. That is correct, because TextToSpeech.SUCCESS is 0, but a reader has to trust the comment to know it. I want the comparison to say what it means, so I import TextToSpeech and compare against TextToSpeech.SUCCESS. Adding more commentary would be the other route, but the constant documents itself and stays tied to the framework. The same cleanup applies elsewhere: permission results, MotionEvent actions, intent flags, window layout sizes, audio builder values and Base64 flags all get their named constants.

Behaviour must not change. The pending-speech flush still runs whatever the status is, and ttsInitialized is still set first. A test should check two things: a status of TextToSpeech.SUCCESS makes ttsAvailable true, and TextToSpeech.ERROR leaves it false while queued speech is still handled.